The rights-management UI code is hard to read because of misleading and misspelled names. In the funclet, the refresh toolbar button is held in a variable called "modify". The searched type name is called "test". One expand button is called "third" when its siblings are "two" and "four". The parameter holding a whole business type is named "btmName". The rule-type combo getter is spelled "Combbox". Related helpers have similar typos. I want these names corrected so they say what they hold, with no change in behaviour, and I want the existing tests to keep passing against the corrected names.

The funclet builds its right-hand toolbar from actions such as AddAction, EditAction, RefreshAction and DelAction. The RefreshAction labelled "刷新" is stored in a local called modify. That name suggests a modify operation, and someone scanning getRightCenterToolBar().add(...) would misread which button sits second. Further down, the "全选" action is in allSelelct, which is a typo. The expand buttons are named by number word (two, four) except for the level-3 one, which is third. None of these cause bugs, but each one adds friction whenever someone works on this setup code. I'll rename them to refresh, allSelect and three.

The two search listeners, one on the button and one on the text field's Enter action, both read the trimmed text into a variable called test. They compare it against wrapper.btmItem.name and put it into the "业务类型不存在" message. That value is a business type name, so typeName describes it. Both listeners carry duplicated logic. I'll rename in both and leave the duplication for now, because folding them into a shared method would change structure. This task is about names only.

initLcOfOperationPanel takes a BtmItem but calls it btmName. It then reads btmName.name and btmName.lifeCycle, which reads oddly. I'll rename the parameter to btm and update the @param tag, the getLinkTypeByBtmName call, the lifecycle match and the getAllBuinessActionNamesByType2 call. That last method name is also misspelled. It is defined elsewhere, probably in ActionConstants, and I'll leave it untouched here rather than widen the rename. It still needs a look later.

The rename that crosses files is getRuleTypeCombbox. In RightMainPanel the field ruleTypeCombbox and its getter become ruleTypeComboBox and getRuleTypeComboBox. Every use must follow, including the field references in the listener, getRuleType and setRuleType. In this funclet, enable(boolean) calls the getter. RightManagerHelper has its own typos that belong to the same cleanup. getGrandRightServicer becomes getGrandRightService, and its Javadoc changes with it. setColunmData becomes setColumnData, and conditonPanel becomes conditionPanel. The getQtWraper call becomes getQtWrapper, so that method's declaration must be renamed too. Because the getters are public, every caller has to compile against the new names. I'll search the whole project for the old identifiers, including tests, and should any old spelling remain in use there, the build will fail, so a full compile is the real check.

There are edge cases where a rename could slip into behaviour. The combo's item order must stay as it is, because the selected index is the rule-type code (0 全部有权, 1 允许规则, 2 全部无权, 3 拒绝规则). getRuleType and setRuleType must keep going through getSelectedIndex and setSelectedIndex. The search still trims its input and still uses equals on the type name, so an empty string still gives the "请输入业务类型" message. Everything stays local or private except the public getters, so there is no reflection or serialization risk that I can see. It is still worth grepping for string references to the old names.

For tests, RuleTest already covers the funclet's enable state. It asserts that the combo is disabled after clicking a type and enabled after "新增". After "编辑" the combo is enabled and the name field is disabled. Its save and delete tests query through the helper's service getter. Those assertions should now call getRuleTypeComboBox and getGrandRightService and pass with unchanged expectations. That pins down that the rename preserved the enable/disable wiring and the CORBA query path.